The share page for super groups no longer compiles. A number of shared classes now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`. Among them are the holder info items, the title bar classes, the permission-setting utility, the super group share contract, the share info value object and the toast helper. The page still imports them from their old locations. It needs to build again against the current package layout, and also reach the super group list activity it depends on, so that sharing a super group keeps working.

This share activity builds its list from holder info items: CommonItemInfo, DividerInfo, PlaceInfo and ShareQrcodeInfo. It uses TitleBar and TitleBarFactory for the header, PermissionSettingUtil for storage and camera permissions, and ToastUtil for messages. It follows ISuperGroupShareContract and reads ShareInfoVo. All of these are imported from `phone.rest.zmsoft` paths. The move to `phone.rest.elnolin` is happening across several modules at once, and other screens are being re-pointed the same way. Until this file follows, its imports will not resolve.

The relocation is partial, so I can't swap the prefix for the whole file. CommonActivity, R, PublishSuccessInfo, ShareWeixinVo and IShareQrcodeListener stay under `zmsoft` here, the same way CommonActivity and IShareQrcodeListener stay put in the other screens. I'll change only the classes that actually moved and check each one against its new home.

The file also refers to SuperGroupListActivity. That class probably now sits in `phone.rest.elnolin.firegroup.supergroup` rather than this file's own package, so it needs an explicit import. No behaviour changes: the same classes are used, only their paths differ.

To verify, I'll rebuild the firegroup module and any module depending on these packages. I'll look for leftover stale `zmsoft` imports of moved classes and make sure no class resolves ambiguously under both trees. Then I'll open the share page and check that the QR code, title bar and permission prompt still appear as before.